On the business-trip hotel form, tapping the early-arrival or late-departure time field does nothing, so users who tick early check-in or late check-out cannot enter a time. Those fields should open a 24-hour time picker that starts at the current value. The chosen time should be snapped to a quarter hour and returned to the form.

CommonUtils can show a date picker but not a time picker. Its date helper puts the arguments in a Bundle, sets the calling fragment as target with a request code, and shows the dialog. HotelClickListener leaves kinds 1 and 3 unwritten because TimePickerDialogFragment is not usable. That dialog also has to be put right: it needs a real onCreateDialog, a standard AlertDialog.Builder, and an OK handler that snaps the minutes and sends the time back through the target's onActivityResult. I'll add a time counterpart beside the date helper that passes the Date under "time" and follows the same target-fragment pattern. It shows the dialog through the target's fragmentManager only when that is non-null, so a detached fragment gets no dialog instead of an exception.

The dialog reads "time" and throws if it is missing. So although the parameter is nullable, callers must pass a value, and the listener falls back to Date() for kinds 1 and 3 with request codes 2 and 4. The form's handling of codes 2 and 4 still needs a look, probably to format the result as HH:mm. A test should tick early check-in, open the arrival picker, set 14:20, press OK, and expect "14:15".